When a user grants the contacts permission on the widget list screen, the contacts load twice: once straight from the permission callback, and again when the activity resumes after the permission dialog closes, because the list is also flagged for refresh. The list should load exactly once after the grant. The test covering the grant should also reproduce the real dialog close-and-resume sequence.

In the permission-result handler of WidgetListActivity, a denial shows the missing-permission toast and finishes. A grant sets widgetsNeedRefresh to true and also starts a LoadContactsTask right there. The permission dialog pauses the activity, so onResume runs again once the user answers. Probably onResume already starts a load when widgetsNeedRefresh is set, so a grant triggers a second load. I'll keep the flag and drop the direct task, so that the resume path alone does the loading. I'll add a comment saying that onResume loads the list. The other option is to keep the direct load and clear the flag, but then onResume runs with stale state, and the loading logic lives in two places. Before relying on onResume, I still need to confirm that it checks the flag and resets it.

The current test only calls onRequestPermissionsResult and then settles. Without the direct load, nothing would populate the list. So I'll build the activity with an ActivityController and call pause().resume() after the grant callback, which mimics the dialog closing. The test still has to show that no rows appear before the grant and that the row for Ben Baker appears afterwards.